The config service client stub is written against classes with unclear names. Its channel and call options are read from raw fields with casts, and its method descriptors are filled in through bare field writes. That makes it hard to see which RPC each method sends, and hard to change it safely. I want the stub expressed in terms of the standard gRPC Java stub API, like the other service clients, so it is readable and maintainable. Its behaviour must stay the same: the same three unary calls (getCdns, getConfigsV2, getVersion), the same method names, and the same per-method descriptor caching.

ConfigServiceStub extends A5.a_2 and overrides a method named c that takes an s5.d_2 and an s5.c_2 and returns a new stub. Each of the three calls reads its channel from this.a and its call options from this.b, casting both. It checks a static slot on WorkHelpers, and if the slot is empty it takes the WorkHelpers class lock and checks again. Only then does it build a descriptor. The build goes through an a0_2 builder: field d gets c0_2.UNARY, field e gets a name from J3.u_2.b with the service "com.app.config.ConfigService" and the method name, field a is set to true, and fields b and c get z5.b_2 wrappers around the request and response default instances. Calling builder.d() produces the descriptor, which is stored in the slot and passed to A5.f_2.a to run the call. None of these names says what it is, so a reader has to guess that e is the full method name or that a is the tracing flag.

The intent of every line maps directly onto the public gRPC stub API. The base class becomes AbstractStub, and c becomes its build override. The raw fields become getChannel() and getCallOptions(). The builder comes from MethodDescriptor.newBuilder() and takes setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, and the request and response marshaller setters with ProtoLiteUtils.marshaller. The call itself becomes ClientCalls.blockingUnaryCall. The other stubs are getting the same treatment: TextServiceClient, and AppConfigStub, which had readable but still custom names. Using the same vocabulary here keeps all the clients consistent.

One alternative is to switch to fully generated gRPC service stubs with their own descriptor holders. That would drop the WorkHelpers cache slots and change how callers build and hold the stub, which is a much wider change than readability calls for. I will keep the existing shape instead. The double-checked lazy init stays under the WorkHelpers lock, and each method keeps its own slot: cachedComponentD for getCdns, cachedComponentA for getConfigsV2 and cachedComponentC for getVersion. Sharing a slot would hand back the wrong descriptor. I will also keep the unused ExtensionRegistryLite local, now read from getEmptyRegistry(), so nothing else about the method bodies moves.

Those WorkHelpers slots have to be typed as MethodDescriptor for the assignments to compile. I still need to look at WorkHelpers to confirm their declared types and whether they are volatile, which the double-checked read depends on. The types stay raw, so the response casts stay. They hold because each response marshaller is built from that method's own response default instance. The full method names must keep exactly the same service and method strings, since the server matches on them.

Outside this file, the matching changes are in TextServiceClient, AppConfigStub and the static holder classes for their descriptors (CloseableUtils, AppUtils). Probably anything else that still reaches the old base class or call helper needs updating too, and I need to search for remaining references before dropping those imports. Some message builder classes are being tidied at the same time, but they don't touch this stub.

A test should run the stub against an in-process server and pin down several things. Each method should send to "com.app.config.ConfigService/" plus its method name, as a unary call, with sampledToLocalTracing set. Calling a method twice, from the same or different stub instances, should reuse the identical cached descriptor, while the three methods get three distinct descriptors. build should return a new ConfigServiceStub carrying the given channel and options, leaving the original unchanged. Finally, each response should decode into its expected message type.